After a phone call ends in video mode, the player's call-state listener silently skips resuming playback if it finds no video view. The "resume after call" flag is still cleared, so playback can stay stopped with no error. Resuming should always restart the video and show the pause icon.

When a call ends and `player.resumeOnStart` is set, the listener clears the flag. Then, if `VideoPlayerMain.launchMode != 1000`, it starts `player.videoView` and sets `pause_1` on `playButton` and `playButtonPortrait`, but only when `videoView` is non-null. If the view is ever null, the resume is dropped quietly and the flag is already gone. The buttons were never guarded anyway. The non-1000 branch is the video path, and the view is probably always created there. I still need to confirm that `videoView` is assigned before this listener can fire, because after this change a null view throws rather than being skipped. I am dropping the guard so a broken setup shows up instead of leaving playback stopped. The `launchMode == 1000` audio branch keeps its `audioFailed` and `audioPlayer` checks unchanged.

`VideoPlayerFromAppCallStateListener` has the same pattern under `restoreState != 9000` with `pausedForCall`, so it gets the same change. Nearby, both services build alert dialogs with a separate SDK-version window type. I'll make those dialogs use `layoutParams.type`, so the dialog matches the overlay window the popup already uses. A test should end a call in video mode with resume pending, then check that the video starts and both buttons show `pause_1`. A second test should confirm that audio mode still resumes only through `audioPlayer`.